Copying a model object currently produces a copy that still points at the source's parent, so it looks attached somewhere it was never added. Copies should start detached, with no parent, just as they already start with no listeners, so they can be placed cleanly elsewhere.

ObjectCopier makes a new instance of the source's class and copies every field value onto it, skipping some fields by modifier. Whatever parent reference a ParamModel holds is therefore copied as a plain field, and the copy believes it belongs to the source's parent. Code that walks up from the copy, or checks whether it is already attached before adding it, probably gets the wrong answer. I could filter the parent fields out of the reflective loop, but that ties the copier to field names. Instead, after all fields are copied, I call setParent(null, null) on the copy when it is a ParamModel, so the model's own accessor clears whatever state belongs with the parent.

I need to check that setParent with nulls does not try to detach from the old parent in a way that changes the source too, since the copy shares its references. Objects that are not ParamModel keep their current behaviour. The class comment should say that copies are in no parent. A test should copy a ParamModel that has a parent, then assert that the copy has none while the source keeps its parent unchanged.